The splash screen can get stuck. If fetching the location map fails, the app never opens the main screen or the login screen. If the screen is destroyed before the user lookup answers, the app crashes. The startup flow should always continue, and a closed screen should be ignored safely.

Today the location-map callback calls runInteractor(context) only on success. Its onFailed just prints the stack trace, so the user sits on the hello screen forever and neither openMain nor openLoginMain is reached. Location data looks optional for deciding where to go next, so I can call runInteractor(context) from onFailed too. The flow then goes on without a map. Showing an error or retrying would be another option, but that adds UI the presenter doesn't drive. Whatever reads the map later probably has to cope with it being absent, and I should check that.

Separately, onDestroy sets helloView to null, and the later callbacks use helloView!!. Any response that arrives after destroy throws. I'll switch those calls to safe calls so they skip quietly. Res.setUser and the token save still run either way. Tests should pin down two things: a map failure still leads to openMain or openLoginMain, and a response after onDestroy neither crashes nor touches the view.